In the matting tool, tapping the background-colour control opens a colour picker, but the picker is the library's stock popup, so the screen cannot set how it reports colours. The matting preview should follow the colour live while the user drags across the picker, not only when they let go or confirm. The popup should otherwise look and act as it does now: centred over the screen, brightness on and alpha off, "选择" and "取消" buttons, a swatch shown and the hex value hidden, starting from the current colour, and closing on a tap outside.

Right now the matting case of the click dispatcher builds a ColorPickerPopup through the library builder with an initial colour from selectedIndex, brightness on, alpha off, "选择" and "取消" as titles, the indicator shown and the value hidden. It then calls show on the binding's container, or on the window's decor view when there is no binding, passing a MattingColorListener. Everything inside show is the library's: how the PopupWindow is built, how the ColorPickerView is set up, and when the listener fires. The screen has no way to reach the picker view, so it probably cannot choose to hear colours mid-drag rather than only on touch-up.

I want the listener to receive every change while the finger moves, so the matting result updates as the user explores colours. The picker view has setOnlyUpdateOnTouchEventUp, and passing false gives exactly that. To call it I have to own the popup's construction. I considered subclassing the library popup or looking for a builder option, but the builder shown only covers the initial colour, brightness, alpha, titles, indicator and value. So I build the popup here with the project's own popup type, rd.h_2, filled through its builder rd.h_2.a_2 with the same seven settings. I then inflate top_defaults_view_color_picker_popup myself and wire the view in this branch.

The wiring mirrors what the popup needs. The PopupWindow wraps its content in both directions. It gets an opaque white ColorDrawable and is outside-touchable, so a tap outside closes it. The picker receives the initial colour and the brightness and alpha flags, then gets MattingColorListener as its observer. The cancel text gets the cancel title and rd.e_2 as its handler. The ok text gets the ok title and rd.f_2, which carries the listener and the picker so the final colour still goes through on confirm. The indicator and hex text are VISIBLE or GONE by flag, seeded from the initial colour, and a second observer, rd.g_2, keeps them in step during the drag. Elevation 10, the library's animation style, and showAtLocation with Gravity.CENTER and no offset complete it.

The builder's fields run from b to h while the popup's run from c to i, so they sit one letter apart. I need to check that rd.h_2's constructor maps them in that order. The case that worries me is whether the "选择" text ends up on the ok view and "取消" on the cancel view; I only rely on that after reading the constructor. If the layout-inflater service comes back null, nothing opens and the branch returns quietly. The fallback anchor also changes. When the binding is null the popup now anchors on the inflated content instead of the decor view. That view is not yet attached to any window, so I want to confirm showAtLocation behaves properly there.

Outside this branch, the local findViewById that receives the anchor has to be declared earlier in the method. The file also needs imports for LayoutInflater, PopupWindow, ColorDrawable, TextView and R, and the ColorPickerPopup import gives way to ColorPickerView. The rd.e_2, rd.f_2 and rd.g_2 handlers must exist with the constructors used here. The layout has to keep the colorPickerView, cancel, ok, colorIndicator and colorHex ids.

A test should show that dragging on the picker reaches MattingColorListener more than once before release. Pressing ok should deliver the picked colour and close the popup, and pressing cancel should close it without confirming. The swatch should be visible and the hex text gone, the picker should start from selectedIndex, and a tap outside should dismiss the popup. The popup should open centred both with and without a binding.